In the packed-script unpacker, the number parsed from the packer's third argument is held in a variable called `offset`, but it is actually the radix that each key index is written in. The name misleads readers, so it should say what the value is. Behaviour should not change.

Right now the unpacker matches the packed call and takes the code, the `|`-separated keys and an integer from group 3. It names that integer `offset`. The only use of it is in `Integer.toString(i, offset)`, which builds the `\b…\b` token to replace, working down from the highest index. That makes it the base of the encoding. The comment next to it already says so, with the example that 11 in base 36 is "b". Calling it an offset suggests something gets added to the index, which never happens. Renaming it to `radix` makes the code agree with the comment.

This is a plain rename with no change in logic. `Integer.toString` still takes the same value, and bases above 36 behave exactly as they do now. The same misnaming exists in Packed2, where the value is passed to `encodeIndex`, so I'll rename it there too for consistency. An existing unpack test should keep passing unchanged. If there isn't one, a small test should check that a known packed string with radix 36 and a key at index 11 decodes correctly.